Push notifications misbehave in two ways. When a second push arrives, the first notification's tap target stops working, so tapping the older notification does nothing. And after a push with an icon, the icon bitmap gets recycled even though Glide still holds it in its cache, so a later load of the same image can return a recycled bitmap. Each notification should stay tappable, and the cached icon should stay usable.

In PushProcessingService, buildNotification passes request code 0 with FLAG_CANCEL_CURRENT to PendingIntent.getActivity. Every notification therefore shares one slot, and the next notification cancels the intent of the one before it. The fix is to pass the notification id into buildNotification and use it as the request code. A later notification then only replaces the PendingIntent of a notification with the same id. I keep the flags. Dropping CANCEL_CURRENT would be the other obvious route, but then notifications would share one stale intent. The icon problem is in the scaling path. After createScaledBitmap it calls bitmap.recycle() on the bitmap Glide loaded, and Glide still owns that bitmap. I stop recycling it and hand it back with Glide.clear(future). When createScaledBitmap returns the same instance, I keep a copy first, because that bitmap goes back to Glide's pool.

The test in PushProcessingServiceTest should pin down both fixes. After posting the category notification, it loads the same icon through Glide on a background thread, since get() blocks, and asserts the bitmap is not recycled. After posting a further message, it asserts the earlier notification's contentIntent has not been cancelled.